Refreshing the report list can crash when the server fetch fails and leaves no list, and a failure while saving one report can leave the local database transaction open. A failed refresh should skip saving cleanly and never leave the database stuck mid-transaction.

In GetReportListTask, the fetch sits in a try block whose catch swallows every Exception. The code after it calls reports.size() directly. If the fetch throws before reports is assigned, or the result is null, that call throws a NullPointerException. Then the save loop runs beginTransaction, calls replaceReportData for each Traffi with report_id copied from id, and after the loop calls setTransactionSuccessful and endTransaction. If any replace throws, endTransaction is never reached and the connection probably stays inside an open transaction.

I'll add a null check to the size condition so a missing list falls through past the save block as an empty one does. I'll wrap the loop and setTransactionSuccessful in try/finally, with endTransaction in the finally, so a failed row rolls back the whole batch instead of leaving the transaction hanging. That is the usual begin/try/finally pattern. I'm not adding a catch here, because the failure should still propagate as before. Tests should cover a null result returning without a crash, and a replace that throws, checking that endTransaction still runs and nothing is committed.